On the request-service screen, pressing the submit button does not reliably send anything or explain what is wrong. The screen's binding is built on types that do not line up with the standard data binding library or with the current view model, which uses TicketEntityType, TicketRequest and the dynamic form's collected answers. Submitting should check the chosen unit or project, service, sub-service, unit fields, description and every required dynamic field. If anything fails, the user should see the first error in a snackbar. Otherwise the request should be sent once.

Today the binding leans on its own wrappers instead of the androidx data binding API: a custom BindingComponent, a write(LifecycleHost) method, a RemoteActionCompatParcelizer override for field changes, and a hand-rolled radio-group listener wrapper. The radio handler sets StartMode values through an oddly named method. I want the binding to follow the androidx contract, so I will use DataBindingComponent, setLifecycleOwner (forwarded to the three included bindings as now), onFieldChange, and RadioGroupBindingAdapter.setListeners with a null InverseBindingListener. That matches the existing branch, because the inverse listener was always null. I also need a setVariable that routes ids 2, 3 and 9 to the context, the dynamic form fragment and the view model. I should confirm those ids against the generated BR constants, because a mismatch would silently return false.

The real problem is onClick. It reads the form through getItems() and a DynamicForm LiveData, encodes each item with encoders.get(index), and builds a ServiceRequest that it launches through a coroutine helper. None of this matches what the dynamic views fragment offers today. It already returns its answers as FormFieldValue through collectMessages(), and the view model works with TicketEntityType and TicketRequest. So I will rewrite the handler around the collected values. The dynamic views fragment gains a validate(answers) method that returns one nullable ResourceText per field, and the handler hands the request to iObjectWrapper.submit. I am not patching the encoder loop, because that loop can index past the end of the encoder list and its whole data model is gone.

Several behaviours stay the same. Each error is a string resource id, with 0 meaning no error. The selection error depends on the mode. A sub-service is required only when the service has children. The request is submitted only when everything is valid and submitting is exactly FALSE, so TRUE or null publishes the result instead. The unit id falls back from the user unit, to the project, to 0. The project is now a SpinnerDataModel, so its id comes from getValue().

One deliberate change concerns the description. The old check only flagged a description that was non-null and empty, so a null description passed. The new check rejects null and whitespace-only text in project mode. Other edge cases need care. A valid result guarantees that the service is non-null and, when it has children, that the sub-service is non-null, so choosing between them cannot hit null. A null startMode, however, still fails at mode.value, so I need to check that the view model always seeds that value. requestConfig is no longer checked for initialisation, which means an unset config fails with a plain NullPointerException. validate indexes the answers by field position. That holds because collectMessages maps each field to exactly one answer.

Outside this file, the request-service fragment has to observe validationResult. It should show the first non-zero resource error, or failing that the first non-null field error resolved against the context, in a snackbar. Otherwise a failed check stays invisible. DynamicViewsFragment needs the validate method, which treats an answer as empty when its custom data is all blank and it has no selected ids and no file names.

Tests should cover the following. Each missing selection produces the expected resource id in both modes. A service with children but no sub-service fails. A blank description fails in project mode. A required empty dynamic field blocks submission. A fully valid form submits only when submitting is FALSE and otherwise publishes the result. The request carries the user unit id, then the project value, then 0. The fragment shows the first error in the order it lists the checks.